The popup classes import the popup library's entry class as com.lxj.xpopup.b and override lifecycle hooks named G() and o(). These names are unclear and probably don't match the library's public API. The popups should use the library's real names, XPopup, onCreate() and destroy(), so their setup and teardown code is readable and attached to the intended lifecycle steps.

Right now UpcomingSongPopup, like LyricShowPopup, RoomCodePopup, TuniPopup and the other popups, imports com.lxj.xpopup.b. Its view setup is in an overridden G(), which finds the title and countdown views. Its teardown is in an overridden o(), which cancels the request and the timer after the base call and relies on null checks so repeated calls do nothing harmful. The names G and o say nothing about when they run. I also can't be sure they line up with the hooks the library exposes, and if they don't, @Override breaks or the setup never runs.

I'll switch the import to XPopup and rename the overrides to onCreate() and destroy() in every popup subclass, not just this one, since they share the pattern. The bodies stay as they are. The super.G() and super.o() calls inside those bodies still need a look so they call the matching base methods. A test should check that the views get bound when the popup is shown, and that after destroy(), even if it's called twice, the countdown label stops updating.